The row type that backs the message_queue table is called LogEntry. That name says nothing about its job: it holds ids of new messages waiting to be matched against automations. Readers confuse it with logging. It should be named for the message queue, like the other entities such as ActionMessageQueueEntity, with no change in behaviour.

Today MessageQueueDao reads, inserts and deletes LogEntry objects. Each one pairs a numeric id with a messageId. MessageQueueManager collects processed entries as LogEntry, and MessageQueueQuery, MessageQueueUpdater and SaveRecord all pass the same type around. Nothing about it concerns logging. The name only hides that this is the message_queue row. The sibling entities are named with an Entity suffix, for example ActionMessageQueueEntity and LabelEntity, so I'll rename the class to MessageQueueEntity rather than add a wrapper or alias. Its constructor, its id/messageId equality and its null check on messageId stay exactly as they are.

The rename runs through every user of the type. That covers the DAO interface and its Impl with the insertion and deletion adapters, the query and updater use cases and their doc comments, SaveRecord, the Kotlin manager, and the imports in UserDatabaseTest and SyncJobsTest. The table name and columns don't change, so no migration is needed. In this test, queuesDropOnlyTheHandledRows only needs to build MessageQueueEntity rows. It should still check that deleting the first row leaves "m2".